The help-center categories page no longer builds against the current versions of our ELM fragment base, the view-binding list adapter and the help DI components. The fragment still uses the old four-type-parameter base and getter-style overrides, an untyped adapter delegate, and injector types that the help module has replaced. The page should compile again and behave as before: categories listed as cards with article taps and "see all" working, injection done before the feature is used, and loading and error state still driven by the feature.

Today CategoriesPageFragment extends ElmFragment with four type arguments (State, Request, Action, Effect) and overrides getStore(). It builds its ListAdapter from a plain arrayOf containing one BindingDelegate. That delegate's arguments are named bind, filter, changePayload, item, selectionBinder, clickBinder and inflater, and CategoryEntityFilter decides which rows it handles. For injection, the scope factory creates HelpMembersInjectorB, the result of ServiceRegistry.getOrCreate(getScopeName(), …) is cast to CategoriesPageComponent, and then inject(this) runs.

The cause is on the library side. ElmFragment now takes State, Action and Effect, and it exposes store and scopeName as Kotlin properties, so the getter override and the getScopeName() call no longer line up. ListAdapter takes its delegates as a vararg, which is why the nested adapter in CategoryBinder2 already spreads its array. BindingDelegate is now generic over the item and binding types, and its parameters are called inflate, isForType, areItemsSame, areContentsSame, getChangePayload, bind and createInflaterProvider. CategoryClickBinder is now typed on ViewBindingHelper<CategoryEntity, CategoryCardBinding>, so the delegate has to name CategoryCardBinding explicitly or the click binder will not type-check. In the help module the injector types are now CategoriesPageComponentImpl and DetailsInjector.

I could keep a filter class beside the adapter to stay close to the old shape. But isForType is just a predicate, and an inline check that the item is a CategoryEntity is all the old filter expressed, so I can drop the CategoryEntityFilter import. CategoryBinder's result also has to be cast to CategoryCardBinding inside the inflate lambda, the same way CategoryBinder2 casts its article inflater. RowInflater and NoOpBind become instances, and onArticleClick and onSeeAllClick pass through CategoryClickBinder as before. The fragment's store property simply returns feature. The feature's own arguments change in step: initialState, initialActions (which now seeds Action.Refresh instead of Request.Load), reducer and actor.

Two casts can fail at runtime. If CategoryBinder ever inflates a different binding, the inflate lambda throws. If the registry already holds something under this scope name that isn't a DetailsInjector, the injector cast throws. The dependency lookup order stays the same: parent fragment, then activity, then application, then an error. Injection still has to run before anything reads the lateinit feature or listener. The comment above the cast still names CategoriesPageComponent, so it probably needs updating to match the new cast. I also still need to check that the store's declared type fits the new three-parameter base.

A test should check three things. First, the adapter binds only CategoryEntity items, and article taps and "see all" reach the right handlers with the right ids. Second, the fragment resolves and injects its component from the scope registry before the first store access. Third, store returns the injected feature, whose initial Refresh puts the state into loading with the error hidden.